The socket helper methods that build hub commands have parameter names that don't match what they carry. Values sent as the user ID are called `serialUser` (once `serialUserw`). Device IDs appear as `channeltype` or `channel`. The icon ID is `imeicon`, and the target user is `toeliminate` or `serialUserToAdd`. Callers reading these signatures can easily pass a serial number or channel index where an ID is expected. The parameters should be named after the fields they fill in the outgoing command. Argument order and the JSON sent to the hub must stay exactly as they are.

Every command builder here creates a `Cmd` or `MGCmd` inner object, fills fields like `userID`, `pin`, `idDevice`, `targetUser` or `idIcon` from its parameters, serialises it with Gson and sends it. The fields are named for what the hub expects, but the parameters are not. `serialUser` always ends up in `t.userID` or `b.userID`, never in a serial field. In `testLocal`, the overload's `channeltype` is written straight into `t.idDevice`, and the short overload computes it as `Protocols.ID_DEV_LOCAL1` or `ID_DEV_LOCAL2`. That is a device ID, not a type. `saveLocal` is the worst case: `channel` goes into `idDeviceC1` and `channeltype` into `idDeviceC2`, so nothing about the names hints that both are device IDs.

The problem is purely one of readability and misuse at call sites. Java has no named arguments, so a caller sees only positional `int`s. A name like `channel` invites passing 1 or 2 where the hub wants a device ID. Similar names across overloads make it worse, because `channel` means a real channel in `testLocal` but a device ID in `saveLocal` and `moveDev`.

My approach is to rename each parameter after the command field it feeds. I use `userId` for the acting user and `idDevice` for a single device. `saveLocal` gets `idDeviceC1` and `idDeviceC2` to mirror the fields, `saveHub` gets `idIcon`, and `addUser` and `deleteUser` get `idUser` for the target. I keep types and positions unchanged, including `addUser`'s `long` and `deleteUser`'s `int`, so the class's public surface stays call-compatible.

I considered introducing small parameter objects or changing `userID` to come from `Constants.userId` everywhere, as `addUser` already does. Both would change call sites across the project and alter behaviour, which is more than this cleanup needs. Renaming locals is invisible to callers and can't change what goes over the socket. In `testLocal` the `channel` parameter really is a channel and is still assigned to `t.channel`, so only its sibling `channeltype` becomes `idDevice`.

The edge I must watch is method bodies I don't fully rewrite. `checkPin` takes `serialUser`, and its body past the logging still needs a look. Any remaining reference to the old name would fail to compile, and the parameter has to keep flowing to wherever it did before. The same applies to the parts of `save868_single`, `moveDev` and the other methods below the assignments I touch. A missed occurrence is a compile error, not a silent bug, but I'll build to confirm. Javadoc or comments elsewhere that mention the old names are probably worth updating too. Callers need no changes because positions are preserved.

A test should pin down that the serialised JSON is identical for the same positional arguments. Call `saveLocal` with distinct values and assert that `idDeviceC1` and `idDeviceC2` get the 12th and 13th arguments. Check that `testLocal`'s short overload still picks `ID_DEV_LOCAL1` for channel 1 and `ID_DEV_LOCAL2` otherwise, with `channel` still set. `saveHub` should still put the fourth argument into `idIcon`, and `deleteUser` should put the fourth into `targetUser`. Capturing the string handed to `sendAndReceive` would make this a straightforward comparison.